Activities that push results from network callbacks onto their handler each use a differently named helper: the phone-change screen uses one name, and the payment order screen uses two others depending on whether a payload is sent. New screens such as the phone-binding ones are being written, and every screen should send handler messages in one consistent way. The phone-change screen's SMS-code and next-step callbacks should keep exactly the same behaviour.

Today ChangePhoneActivity's request callbacks call handler.postMessage. When requesting an SMS code, it sends MSG_CODE_SUCCESS with the bean's message if the code is "1". Otherwise it sends MSG_CODE_FAILURE, carrying the server message or an empty string when that message is empty or the bean failed to parse. onError sends MSG_CODE_FAILURE with errorMessage. In the verification step, success sends MSG_NEXT_STEP with no payload and errors send MSG_ERROR with the message. PaymentOrderActivity expresses the same two shapes through sendEmpty and sendObject. The handler helper is probably being reduced to one overloaded sendMsg: one form takes only the what code, the other takes a code and an object. I am switching every call here to sendMsg rather than keeping postMessage as an alias, because an alias would leave the naming split in place.

The switch must be purely mechanical. Each callback has to deliver the same what code and the same obj as before. That includes the empty-string payloads on failure, and MSG_NEXT_STEP must still go through the no-payload form so that obj stays null where handleMessage may test it. I still need to look at the handler class to confirm that both overloads build the message the same way the old helper did. I also need to find the other activities not covered yet that call postMessage, sendEmpty or sendObject. A test should drive each success, failure and error branch of both requests and check the what and obj that reach the handler.